Screens across the app convert dp to pixels through a duplicate helper, `DensityUtil2`, which has two method names for the same job. Some screens also use a duplicate `StringUtils2`. Everything should go through the single `DensityUtil` and `StringUtils`, so that sizing logic lives in one place.

In PhotoListAdapter the photo tile size comes from `DensityUtil2.dp2px(110)`. Other adapters, views and activities call the same duplicate helper. Some call `dp2px`, and others, such as DayFragment and EditPersonalAct, call a separately named `dpToPx` for their corner radii. A few places also use `StringUtils2` for `formatPrice` and `isBlank`, while other code already imports `com.meltedex.tomato.utils.StringUtils`. Keeping two copies lets their behaviour drift apart. I want every caller to use `DensityUtil` and `StringUtils`.

Here the fix is just the import and the one call: `dp2px` keeps its name and its 110 argument. Elsewhere the `dpToPx` calls become `dp2px` and the string helpers move to `StringUtils`. Before the duplicates go away, I still need to confirm that `DensityUtil.dp2px` accepts both int and float arguments and rounds the same way. I also need to confirm that `StringUtils` has `formatPrice(String, int, int)` and `isBlank`. A small check that `DensityUtil.dp2px` returns the same pixels as the old helper for a few values would catch any size change.